The protected constructors of the data binding classes, including ItemCronyAddBinding, each sit on one very long line that is hard to read and review. They should be wrapped onto several lines in a consistent style, with no change to signatures or behaviour.

Today the ItemCronyAddBinding constructor puts every parameter on one line: the binding component, root, local field count, the image views, the text views and viewLine. Many sibling binding classes have the same problem. The code works, but the long lines make the files hard to scan and hard to diff. I want to wrap these constructors the same way across the set: keep the leading parameters on the first line where they fit, then continue with an indented block of the view parameters. This class needs only a formatting change. Parameter order, types and names stay exactly as they are, so subclasses that call super keep compiling.

The CommentHeadViewBinding sibling is the exception. Its recyclerPictures field becomes a BannerViewPager, so the layout and any code that treats that field as a RecyclerView probably need a look. Nothing here needs a behaviour test. A clean build that confirms the constructor calls still resolve is enough.